The sync settings screen fails when sync is turned on. The section under the header illustration is keyed to the chosen sync mode instead of whether sync is enabled. Every sync state, including "sync on," should render, with that section shown only while sync is enabled.

In the SyncState branch, the screen draws the header illustration. It then calls androidx.compose.animation.aux.b with ((SyncState) detailState).getMode() as the first argument, plus a padded modifier and a composable built from ScreenLambda2. That call is probably an AnimatedVisibility-style helper whose first parameter is a boolean "visible" flag. getMode() returns a SyncMode enum, so composing the sync-on state either fails on the type or at least does not depend on the state that should control visibility. SyncState already carries an enabled flag, so the minimal fix is to pass getEnabled() and leave the modifier, the lambda and the trailing arguments as they are. I'm not converting the mode to a boolean, because visibility logically depends on enablement, not on which mode is chosen.

A test should compose the sync screen body with a composer for every state the store can produce: ConfigDefaults, Done, Ignored, SyncState(true, email, SyncMode.Merge), SyncStatusState and SyncFailure. It should assert that all of them complete. The SyncState case exercises exactly this path. SyncMode's entries list changes alongside, probably so the enum can load in the test environment; that still needs a look.